When the menu popup recomputes its maximum size, it measures the viewport twice: once to decide whether to recompute and remember its size, and again to clamp the popup's width and height. It should use one consistent measurement, so the clamp matches the size it just recorded.

Inside the branch that refreshes the popup's limits, the code stores `vp.width` and `vp.height` into `lastViewportWidth` and `lastViewportHeight`. It then calls `ui.getCurrentViewport()` again into `vp2` and clamps `mw` to `vp2.width - getLocationXOnScreen()` and `mh` to `vp2.height - getLocationYOnScreen()`. The recorded size and the size used for clamping therefore come from two separate lookups. If they ever differ, the popup is limited against one viewport while remembering another. The next pass would then likely treat the size as unchanged and never correct the limits. Even when both lookups agree, the second one is redundant work.

I will drop `vp2` and clamp against `vp` directly. That keeps `setMaxSize` consistent with the cached dimensions. I could instead re-read the viewport and update the cache from `vp2`, but `vp` already drives the branch condition, so using it everywhere is simpler. The existing guards stay as they are: `mw` and `mh` still drop to 0 when the popup starts at or beyond the viewport edge. I should check how `vp` is obtained earlier in the method to confirm it is the current viewport. A test should open a popup at an offset such as x 600 in an 800-wide viewport and check that the maximum width is 200. It should also check that a popup placed past the edge gets a maximum size of zero.